The two screen scale factors in GameConfig are named lowScore and highScore, which reads like game scoring rather than layout. They actually hold the horizontal and vertical scale relative to the 1280x720 design: the long side over 1280 and the short side over 720. Every screen that sizes views, including the feedback screen, the modify screen, the prize help popup and the pack list, has to remember which "score" means which axis. That is easy to get wrong and hard to review. I want the factors named for the axis they scale. Layout results must stay exactly the same.

Right now the feedback screen computes two floats after ordering the screen dimensions. It divides s_height by 1280.0 and stores the result in GameConfig.lowScore, and it divides s_width by 720.0 and stores that in GameConfig.highScore. It then sizes the back button, background, service phone, content, phone number and commit views. Top margins and heights are multiplied by highScore, and left margins and widths by lowScore, with an int cast that truncates. The modify screen repeats the same calculation, and the prize help popup and the pack item adapter read the same two fields.

The problem is naming, not arithmetic. "lowScore" and "highScore" say nothing about axes, and in a game they invite confusion with real scores. The existing comments already have to explain that one comes from the long side and is used horizontally, and the other from the short side and is used vertically. Each call site has to get the pairing right by convention alone. Naming them scaleX and scaleY puts the axis in the name, so a width multiplied by scaleY would stand out in review.

I'm doing a straight rename rather than something larger. The duplicated calculation in the feedback and modify activities suggests pulling it into a shared helper, or hiding the fields behind getters. Either would change who writes the values and when. The comments note that these are static and that whichever activity runs last sets them. I don't want to disturb that ordering in the same step. Keeping deprecated aliases under the old names is also not worth it. Two names for one value would drift, and the plain fields are only used inside the app. So the values, the divisors, the casts and the setMargins calls with zero right and bottom margins all stay as they are. Only the identifiers and the comments describing them change.

Everything that touches the fields has to move together or the build breaks. That means the declarations in GameConfig, the feedback and modify activities, PrizeHelpPopup's popup size and margins, and PackItemAdapter's cell background size and item margins. Other readers probably exist beyond these, so I'll search the whole project for lowScore and highScore, including comments, and make sure nothing reaches them by string. I also need to check that GameConfig has no existing member called scaleX or scaleY. Because the access is always qualified as GameConfig.scaleX, it won't be confused with View's own scale setters.

The mapping has to be preserved exactly. The old lowScore becomes scaleX, which is the long side over 1280 and is applied to widths and left margins. The old highScore becomes scaleY, which is the short side over 720 and is applied to heights and top margins. Swapping them by mistake would still compile but would stretch every view wrongly on non-16:9 screens, so each substitution gets checked against its axis. The comments get updated in the same pass so they don't describe names that no longer exist.

For verification, a compile catches any missed reference. A behavioural check should confirm the values are unchanged. At 1920x1080, both scaleX and scaleY should be 1.5. At 1280x800, scaleX should be 1.0 and scaleY about 1.11. For a fixed screen size, the computed layout params of a few views should match what they were before, for example the back button's width, height and margins. Such a check would also catch an accidental axis swap.